The injection factories in the data layer, including AgreementRestDataStore_Factory, are typed against `b_2` and `a_2`, imported from packages `b.a` and `javax.a`. It is unclear what these are, and they are not the standard Dagger factory and javax provider contracts. As a result the factories are hard to read and probably won't line up with the rest of the dependency graph. They should declare the standard factory and provider types, with their construction behaviour unchanged.

AgreementRestDataStore_Factory implements `b_2<AgreementRestDataStore>` and keeps two `a_2` fields, one for AgreementApiRest and one for AgreementsCache. Both its constructor and its static `create` take those same `a_2` parameters. The class comment says both dependencies are resolved on each get() call, and the `create` comment says it only stores the providers. None of that logic needs to change. Only the types are the problem. `b_2` and `a_2` are opaque names, and anything that expects Dagger's `Factory` or `javax.inject.Provider` probably can't hand these factories its providers.

The fix is to switch the imports to `dagger.internal.Factory` and `javax.inject.Provider` and retype the class declaration, both fields, the constructor parameters and the `create` parameters. I considered adding adapters that wrap `a_2` into `Provider`. That would keep the odd types alive and add indirection for no benefit. The sibling factories need the same retyping: AgreementDataStoreHolder, DealRestDataStore, ApiRestHelper and the Offrie repositories. Otherwise they won't compile against each other, since AgreementDataStoreHolder_Factory takes a provider of AgreementRestDataStore. Other callers of `create`, probably the generated component, still need a look in case they still pass `a_2`. A test should build the factory from two stub providers and check that get() calls each provider once per invocation. It should also check that `create` calls neither provider and that each get() returns a new instance.